The store interstitial controller reports its platform to the error callback and to the "shown" log as a bare number, 10, repeated in several places. The other ad controllers do the same with their own numbers. Nothing ties these literals to a platform, so a typo or a mismatch between controllers would go unnoticed. I want every platform id in the interstitial controller, and in its sibling controllers, to come from one shared named definition. The values that listeners and logs receive must not change.

In YYInterstitialStoreController the literal 10 is passed as the platform id in four places. Three are mEvent.onError calls: when the server result is null, its code is not 1, or its data is null; in onFailed; and in onLoadError, which also cancels the pending show timer. The fourth is UELogger.shownPlatform in onAdShow. The banner and splash store controllers repeat the same 10. The personalise splash uses 11, and the TX stream controller uses 2. Anyone reading one of these calls has to know by heart that 10 means the store alliance.

My plan is to import com.brabevel.yesdk.comm.Constants and replace each 10 with Constants.STORE_ALLIANCE. The sibling controllers get the same treatment, with PERSONALISE_AD for 11 and G_PLATFORM for 2. I prefer a shared constant over a private val in each controller, because the point is that every controller and the logger agree on one table of ids. The whole change rests on STORE_ALLIANCE holding 10, PERSONALISE_AD holding 11 and G_PLATFORM holding 2. I need to confirm those values in Constants before touching any call site, since whatever consumes onError probably routes or reports by this number.

Nothing else in the interstitial controller changes. The error codes, the messages, the timer cancel and the 1500 ms show timer all stay as they are. The personalise splash's onShow currently logs 10, not 11. I will keep that value as it is rather than change behaviour in a change meant only to name things. A test should load a store interstitial, force a server failure and a load error, and assert that onError receives the same platform id as before. It should also check that shownPlatform is called with that value when the ad shows.